The leanback row presenter classes are named j0_2, o0_2 and h1_2. These names say nothing about what the classes do, so code that picks a row presenter is hard to read and review. Give them descriptive names and update every use across the app.

In this fragment, MyScreenFragment builds a ClassPresenterSelector. Its default is o0_2(2, false), and the two action item classes map to j0_2(1, true), which also calls clearAdapterListener. Nothing in those names shows that one is the shelf-style default and the other a configurable list row presenter. That is why a comment is needed to explain which is which. The same names also show up in the settings, seasons, recommendation and media row builder code, and in the grid padding doc comment. I am renaming the classes themselves rather than adding typealiases or wrapper subclasses. An alias would leave the unclear names alive, and two names for one class would be confusing.

The rename has to cover every import, every constructor call and every doc reference across the project, or the build breaks. h1_2 becomes VerticalGridRowPresenter in the media row builder at the same time. Behaviour must not change. The constructor arguments, the clearAdapterListener call and the presenterMap entries all stay the same. Members with unclear names, such as p and e, probably still need a look later, but I leave them for now. To test it, a compile plus the existing row-rendering tests should show the same presenter is chosen for each row class.